On tablets and other large screens, the Nest theme renders text with the same typography as on phones. Headings and body text look undersized and cramped on large displays. The theme should pick the typography that suits the screen: tablet-scaled text on large screens and the regular scale elsewhere. That way every Nest screen reads correctly on both phones and tablets without callers doing anything.

NestTheme already works out `isLargeScreen` and wraps content in a CompositionLocalProvider. That provider supplies `LocalNestSize` (from `nestSizes`), `localShapes` and `localNestIllustrations`. Nothing in this provider supplies `LocalNestTypography`, so `NestTheme.typography` probably falls back to whatever default that local was created with, whatever the screen. I want to add one more provided value that chooses `NestTabletTypographyTokens` when `isLargeScreen` is true and `NestTypographyTokens` otherwise. I'm not building a separate size-aware typography factory. The screen check is already computed right here, and the two token sets already exist, so a single conditional is enough.

The theme accessor object now reads its locals under new names (`localAppColors`, `LocalNestShape`, and others), and the sizes file gains `regularScreenSizes`, `largeScreenSizes` and `localScreenSizes`. So this file's imports need updating to match. That means aliasing `NestSizes` to `nestSizes`, `LocalNestShape` to `localShapes` and `NestShapes` to `defaultShapes`, and importing the typography locals and tokens. The screen-size imports are set up for the `NestTheme.sizes` accessor. It still needs a look whether `localScreenSizes` gets provided anywhere. A test should check that a large-screen composition sees the tablet tokens through `NestTheme.typography`, and that a regular screen sees the phone tokens.